The cutout presenter's callback still runs on in-house scheduler and callback wrappers. It uses IoSchedulers.io and SchedulerHolder.getScheduler(), and it implements MaskFunction. The rest of the codebase is moving to standard RxJava 2 types. This class should do the same, so that threading is obvious: work runs on the io pool and results arrive on the Android main thread.

PipCutoutCallback is one callback type whose mode picks the branch in accept. In the branch that builds the cutout, it wraps a mode-2 task in a SingleFactory. It subscribes that factory on IoSchedulers.io and observes it on whatever SchedulerHolder.getScheduler() returns. It then hands the result to mode-3 and mode-4 callbacks for success and error. The class also declares MaskFunction as its single-argument callback interface. These are local wrappers. Sibling classes such as EditPresenterConsumer, ImageTextPresenter and ImageEditTask2 are switching to io.reactivex Consumer, Schedulers.io() and AndroidSchedulers.mainThread(), so this class should match them.

I will make the class implement io.reactivex.functions.Consumer in place of MaskFunction and keep ResultConsumer and SingleOnSubscribe. I will use Schedulers.io() and AndroidSchedulers.mainThread() on the build Single. Replacing the holder with the main thread is only behaviour-preserving if the holder already returns the main thread. That is probably true, but I still need to check it, along with anything that swaps the holder's scheduler in tests. I also need to confirm that accept's signature matches Consumer, including the checked Exception. A test should show that mode 2 runs off the main thread and that modes 3 and 4 receive their results on the main looper.